The photo viewer adapter for the report picture screen is moving to Kotlin, so the student name and photo data are exposed as properties instead of Java-style getter methods. The screen's title must keep showing the child's name and emotion category, and the project must still build.

`initTitle(position)` fills `child_name_text` with the adapter's student name. It fills `emotion_type_text` with the category label for the `EmotionReportEntity` at `position`, which it runs through `EmotionCastUtil.chooseEmotionSelection`. Today it reaches these through `getStudentName()` and `getData()` on `ReportLookPhotoAdapter`. Once the adapter declares them as Kotlin properties, calling the getters by name from Kotlin no longer compiles, so this call site has to change with the adapter.

The fix is to read `studentName` and `data` directly. It keeps the same cast of the pager adapter and the same cast of the list element to `EmotionReportEntity`, so the displayed text should not change. I am leaving `getEmotion()` on the entity as it is, because that class is probably still written with an explicit getter; that needs a quick look. Other callers of the adapter's old getters probably need the same update, so I will search the project for them. A check should confirm that the title still shows the right name and category when paging between photos.